A user who has forgotten their password cannot reset it by email while logged out. Any email reset fails with a not-logged-in error, even the variant that does not use the session token. The reset without the token should work with no login, so that a forgotten password can actually be recovered.

The reset operation in AccountOperatorV4 returns ACCOUNT_NOT_LOGIN whenever isLongeUserLogin is false, whatever the flag. That check only makes sense for flag 0, the variant that relies on the token. Flag 1 identifies the user by mail plus captcha, so the guard should apply only when flag is 0. I am not removing the guard altogether. After the call, the code saves any longeToken and refreshToken the response returns through updateLongeUserInfo, built from mUserService.userId. Logged out, that would write session data for a user who never logged in. So that update also has to depend on isLongeUserLogin.

The bridge test should pin down the logged-out path. It deletes the token, requests a captcha with type 2, resets with flag 1 to a new password, then logs in with that password. The test comment should also mention the logged-in and logged-out cases.